Several editor bugs need fixing together. When a save fails to write, the app still opens the share screen with nothing to share. The canvas is captured from a background thread. The saved crop loses the last row and column of the photo. Brightness is not zero when its label reads 0. Tapping a sticker can reveal the controls of a different sticker. Asset streams are never closed. The editor should keep the user in place with a short "Image could not be saved" message when saving fails, and save exactly what is on screen.

The save flow is where most of the problems are. Today `SaveImageTask.doInBackground` calls `captureCanvas()` on the worker thread, which means it draws views off the main thread. It then opens a `FileOutputStream` and compresses a JPEG at quality 100. Any exception is only logged and the method returns null. `onPostExecute` hides the progress dialog and always starts `ShareImageActivity` with request code 20. It ignores the result of `compress`, so the user reaches the share screen even when no file was written. If `compress` throws, the stream is also never closed.

My plan is to move the capture into `onPreExecute`, right after the progress dialog is shown. That is on the main thread, so `savedBitmap` is set before the background work starts. I change the task's result type to `Boolean`. The write goes in try-with-resources, which closes the stream on every path. The method returns what `compress` reports, and returns false if an exception is caught. In `onPostExecute` the dialog is hidden first either way. On failure the task shows an "Image could not be saved" toast and returns without starting the share screen. I considered capturing from the click handler before starting the task instead, but `onPreExecute` keeps the whole save sequence inside one class. The static `cacheUri` and `imagePath` are still set before the write, so their comment should say that the share screen only reads them after a successful write.

The crop has an off-by-one error. `left` and `top` are the smallest opaque x and y. `right` and `bottom` are measured as `width - x` and `height - y`. For an opaque pixel in the last column that gives 1 rather than 0. The crop probably subtracts these margins from the size, which is why a frame covering the whole canvas loses one column and one row. Counting `width - x - 1` and `height - y - 1` fixes this. The starting values stay at the full size, so the first opaque pixel still lowers all four.

Brightness subtracts 255 from the slider progress, but the label shows 0 at 250, so "0" actually darkens by 5. Centring at 250 makes the matrix offset agree with the label. The alpha row stays untouched. I also need to update the doc comment that describes the example offsets.

The other two fixes are small. `loadAsset` decodes the stream and never closes it, so I close it after decoding when it is not null, logging any `IOException`. The sticker click listener calls `stickerView.setControlItemsHidden(false)`. That `stickerView` probably refers to whichever sticker was added last, not the one that was tapped. Casting the listener's `v` to `StickerView` targets the view that was actually clicked.

Tests should pin down several things. `savedBitmap` should be non-null right after tapping done, while background work is still held on a paused executor. That proves the capture happened on the main thread. A write failure can be forced by placing a plain file where the save folder should go. After the background work runs, the dialog should be hidden, no activity should have started for result, and the latest toast should read "Image could not be saved". The existing full-frame save test can drop its one-pixel tolerance and demand exact canvas dimensions. The brightness test's expected matrix value moves by 5 to match the new centre.